When the trip-conditions screen opens without an existing match, the default departure date is set from the current moment, while the departure time and the displayed "today" label are set five minutes ahead. Shortly before midnight, the date and time therefore fall on different days. The date should come from the same five-minutes-ahead moment.

In Map_conditionsActivity, a new Matching_pas is filled with defaults. The comment says the default departure is five minutes from now, the earliest time the picker allows. setDepart_time and the tv_today label both use System.currentTimeMillis() plus 5 * 60 * 1000, but setDepart_date formats the bare current time with TimeUtil.format1. For most of the day this makes no difference. Within five minutes of midnight, though, the date is still today while the time has already wrapped to just after 00:00. The label and the stored date then disagree, and the request carries an early-morning time on the wrong date.

The smallest fix is to add the same five-minute offset to the date. Computing the timestamp once into a local would be tidier. Adding the offset keeps the change to one line and leaves the other two calls alone. Strictly, the separate currentTimeMillis calls could still straddle midnight by milliseconds, which reading the clock once would remove. A test should fix the clock a few minutes before midnight and check that depart_date is the next day and matches the tv_today day.